When the live-comment panel returns to its main view, the route varies. Stopping the public-screen connection, clearing auto-reply state and clearing the pending line all go to the home view, and the first action reloads instead. Each should rebuild the public-screen page, so the user always lands on the same, current view.

ActionRunnable dispatches on `kind` against its `owner`, a LiveCommentPanel. Case 0 calls `owner.reload()`. Case 9 sets the status message to "公屏连接已停止", publishes it and calls `showHome()`. Case 11 calls `session.clearAutoReplyState()` and then `showHome()`. The default case blanks `session.pendingLine`, publishes status and calls `showHome()`. So the return path is split between a reload and a home view. After these actions the user probably expects the public-screen page, rebuilt from the session state that was just changed.

I will send all four of these paths to `buildPublicPage()` on the panel rather than patch `showHome` or `reload` to behave differently. Those two probably serve other callers too, so changing them could have side effects. Case 10 and the close path in case 1 stay as they are. The panel needs a public `buildPublicPage` that redraws from the current state. Whether `reload` and `showHome` still have other callers needs a look. Tests should check that each of kinds 0, 9, 11 and default ends on the public page, and that the cleared pending line and new status appear on it.